The Robolectric tests repeat the same plumbing in several classes. Each one keeps its own copy of the looper-idling loop and the "New project, then OK" sequence, and each clears the leftover process state in its own way. Some clear the layers in a @Before, and others reset the tools only afterwards. That makes the suite depend on which class runs first in a shared JVM, and a fix to one copy does not reach the others. I want every test that starts the app to begin from one consistent fresh-process state, with the common user steps written once and shared.

Today ImportExportTest has a @Before, freshProcess, that clears LayersManager.layers and empties FileProvider's cached roots through reflection. It also has its own static newProject, which clicks gallery_new, idles, clicks the dialog's positive_button and idles again. Its static idle runs the main looper for 50 ms ten times with a short sleep in between. ActivityMainTest has a near-identical layers reset and idle of its own. DrawingToolsTest inlines the same new-project clicks in its @Before. The Start class is already where every test launches the activity from.

The real problem is that the fresh-process reset lives in each test class rather than where the process conceptually starts. Any class that forgets the @Before inherits layers from an earlier test in the same JVM. The tool type is process-wide too: DrawingToolsTest only restores it in an @After, so a class that runs after a failing or differently ordered test could start with something other than the brush. Start.launch is the single entry point, so I am putting the reset there. It will clear LayersManager.layers and set ToolManager.setToolType(0) before the activity is resolved and created, and every caller gets a clean start for free.

I could let the other classes call ImportExportTest.newProject and ImportExportTest.idle, since both are package-private statics. That would make one test class depend on another's internals, which is awkward. Instead I am moving idle, newProject, a drag and line pair for canvas strokes, key and owned into Start next to launch. newProject will return the activity it was given, so a test can write Start.newProject(Start.launch()) in one expression. The share test will call it on the activity it launched with its own intent.

The FileProvider root clearing stays in ImportExportTest's freshProcess, because only these tests write into their own files folder and need the cache rebuilt. It runs before launch, so the ordering against the layer clearing that moves into launch does not matter. option keeps its click loop and still idles afterwards, now through Start.idle. The export helper keeps the same sequence: options, export, spinner selection, positive button, each followed by an idle. In ImportExportTest the Looper and Duration imports go once its idle is gone. The other test classes lose their duplicate helpers, including ActivityMainTest's freshProcess and DrawingToolsTest's inline clicks and canvas field, in favour of the shared ones.

One thing to watch is that Start.idle must stay identical to the old loop. If the timing changed, assertions like the grid's two children after the exports activity comes up could start failing for the wrong reason. Another is that a test which launches more than once now clears layers on each launch, which matches what a real new process would do. DrawingToolsTest's @After reset probably still has a role beyond the tool type and needs a look rather than removal.

The existing assertions are what pin this down. The shared image still arrives as a single image object of width 40, the document picker still delivers ACTION_OPEN_DOCUMENT, and the exports grid still counts two entries. I would run the whole suite in one JVM in more than one class order, so that any dependence on leftover layers or on a non-brush tool shows up as a failure instead of hiding behind the order.